The login callback in AuthCallbackIntent still reads the device id from the config store and passes the web-pay flag where account saving and the welcome-back display now expect the login channel. Switch this callback to the reworked store and channel-based APIs so the success flow stays consistent.

Right now the callback builds an AccountStore, looks up the account by uid, and takes deviceId from getConfigStore().getConfig(). If the account is missing or has an empty uid, it reloads. Otherwise it marks the account logged in, saves it with isWebPay() as the second argument, and dispatches a LoginSuccessResult. The welcome-back helper also gets isWebPay(). Device info now comes from the login store: ConfigSyncTask reads it through getLoginStore().getDeviceInfo(). Saving and the welcome-back view are probably keyed by channel rather than by a boolean web-pay flag. So I will read deviceId from getLoginStore().getDeviceInfo() and pass getChannel() in both places. I will not keep a boolean shim, because that would split the channel logic across two paths.

The null or empty-uid guard, the order of marking isLogged, saving and then dispatching, and the showWelcomeBack call all stay the same. The save signature on accounts() still needs a check so that it takes a channel. A test should confirm that a successful callback saves the account under the current channel, and that the dispatched result carries the device id from the login store.